When a character hands its velocity to a spawned or animated object, the object's horizontal speed comes out wrong. It takes the character's vertical speed instead of its horizontal one. Objects should leave with the character's actual motion so thrown or spawned items move as expected.

In Character, two blocks copy the character's particle state onto another object. One is the branch where thingAnimateOfAtoB.status is 0, and the other is the branch where thing is non-null. Each sets the target's particle.v[X] from particle.v[Y], then sets v[Y] from v[Y] as well. So the new object gets the vertical velocity on both axes. A character running sideways while on the ground hands over almost no horizontal speed, and a falling character launches the object sideways. The position copy below it correctly uses r[X] plus a Screen.dp2gp(80) offset, so the velocity line on the X axis is plainly a typo.

The fix is to read particle.v[X] for the X component in both places and leave everything else as it is. I'm not adding a shared helper, because the two blocks differ in their targets and I only want to correct the index. Other copy sites in the project probably have the same slip and still need a look. A test should move a character with distinct nonzero X and Y velocities, trigger each path, and check that both velocity components match on the spawned object.